When the configurator opens a project, VisualizationActivity starts, but the 3D view it is supposed to host does not end up in its container, or is at least never checked to be there. The screen should show the 3D rendering surface in its dedicated container so users actually see the furniture.

Today OpenConfiguratorTest follows the flow from the home screen: it waits for the next started activity, starts it, checks that it is a VisualizationActivity, and then waits for the project to contain the "Oslo sofa" configuration. Nothing checks what the activity puts on screen, so if the 3D view never gets attached to its container, the test still passes. The point is that the visualization container, fragment_visualization_3d, holds a GLSurfaceView as its first child once the activity has started.

The production side probably needs a change elsewhere so the GL surface is created and added to that container during activity startup. I won't rely on a later callback, because the test checks right after driver.start. In the test I'll assert right after the activity-type check, before waiting on the configurator, so the test pins down that the surface exists as soon as the screen is up. It uses getChildAt(0), so if the container is empty the check fails instead of passing. I'll only check the view type, not whether rendering works, which Robolectric can't really exercise.